The page lifecycle methods are misnamed. The hook called on a controller whose view is being replaced is named showPage. The hook run when the activity resumes is onPause, and the pause hook is onDestroy. This misleads anyone reading or overriding a page, so each hook should carry a name that matches when it runs.

Today ViewLoaderHelper calls showPage with the old id on the controller whose view is replaced. HubController uses that hook to drop the banner and detach the panel. The activity's resume path calls screenManager.stopControllers, which calls onPause on each distinct controller, and HubController's onPause replays the hub zone change. pauseControllers calls onDestroy, where HubController suspends its panel. The behaviour is right, but the names are shifted one step. I'm renaming rather than moving bodies, because every caller already calls the right body at the right time: showPage becomes release, onPause becomes onResume, onDestroy becomes onPause.

The rename has to reach the Page interface, BasePage's empty defaults and its reset (which passes null to the release hook), every controller, ViewLoaderHelper (stopControllers becomes resumeControllers), and SFRWiFiMain's tablet path and resume call. The risky edge is a leftover override. With @Override it would fail to compile, but a spot that already says onPause while meaning "resume" could silently swap meaning. I'll grep for remaining onDestroy and showPage uses. A test should check three things: resume replays the zone change on HubController, pause suspends its panel, and replacing a view calls release on the old controller only when the ids differ.